LoginHelper still gets its blank-string check from StringUtils, while the rest of the app has moved its string helpers to StringUtils2. The login sign-in reporting should use the same helper class as everything else. Keeping the two in use at once invites drift and confusion.

Right now LoginHelper imports StringUtils and calls StringUtils.isBlank(oauth) in reportProfileSignIn. That call decides between two paths. A blank oauth logs "oauth empty" and calls MobclickAgent.onProfileSignIn(username). Otherwise the else branch runs. Other activities already call StringUtils2 for their checks, and they are being moved onto other methods of it, for example ModifyPWActivity2 now uses StringUtils2.isBlank for the verification code. Sign-in reporting should go through the same class. The smallest change is to swap the import and call StringUtils2.isBlank here.

The main risk is behaviour. The old StringUtils.isBlank and StringUtils2.isBlank need to agree on null, empty and whitespace-only strings. If they differ, a whitespace oauth could end up on the wrong branch, so I still need to check StringUtils2's implementation. Callers of LoginHelper stay the same, though other LoginHelper code that still uses StringUtils would need a look. A test should pin down which branch runs for a null, empty, whitespace-only and non-empty oauth.